The WeChat bind callback describes and names the value it gets from a successful WeChat login as a "union id", but that value is actually the login's auth code. The comment and parameter name should say what the value really is, so readers aren't misled.

WechatBindCallback receives a string in onSuccess from the WeChat login and passes it straight to SnsBindTask with the "wechat" type, the context and wxAppId. The class comment and the parameter name call this string a union id, but it is the auth code from the login. Anyone reading the callback, or SnsBindTask's use of that argument, could wrongly think a stable identifier is being sent. I want to fix the wording only. The value and where it goes stay exactly the same, so there is no change in behaviour.

I'll rename the parameter to code and change the class comment to say "auth code". WechatTokenLoginCallback has the same mislabel for the value it passes to WechatRegisterTask, so I'll fix it the same way. The constructor parameter names in SnsBindTask and WechatRegisterTask probably deserve the same look. No new test is needed beyond confirming the code compiles, since nothing observable changes.